PersonListActivity has some leftover clutter. It looks up a header layout into a local variable that is never used. Its points comparator also boxes ints just to compare them. This cleanup is part of a wider pass over the app's activities and adapters. Behaviour, including sort order, should stay exactly the same.

In the view setup, PersonListActivity calls findViewById for R.id.rlHeader and stores the result in a local RelativeLayout. Nothing reads that local afterwards, so it is dead. Once I remove it, the RelativeLayout import has no other use in the file and should go too. Before dropping the import I should confirm nothing else in the class needs it. The sort comparator builds Integer.valueOf for both getPersonPoints results and calls compareTo on them. Integer.compare gives the same result without boxing.

I keep the operand order as b then a, so persons still sort by points in descending order. The stored list is saved in that sorted order, so nothing else there changes. The same kind of unused lookups and redundant string concatenation are being cleaned up in the other activities and adapters. A test should check that persons with mixed and equal points still come out highest first after sorting.